The app currently writes its diagnostic output through an in-house logging.Logger helper. That includes the fragment lifecycle callbacks, the presenters, the models, the adapters and the activities. The rest of the stack, the MVPArms-based framework in particular, is built around Timber. So the app has two logging paths side by side, and its messages don't go through whatever Timber trees the app plants. The app should log everything through Timber instead. Then there is one way to log, and lifecycle traces, errors and debug values land in the same place and can be filtered or disabled together.

Right now FragmentLifecycleCallbacksImpl logs every fragment lifecycle event with Logger.debug. That covers attached, created, view created, activity created, started, resumed, paused, stopped, save instance state, view destroyed, destroyed and detached. Each message is the fragment's toString() followed by the callback name. Elsewhere the same helper is used in other forms. Logger.error takes a throwable, Logger.info takes a plain string, Logger.log takes a format string, and Logger.debug takes format arguments such as "move to %d" or "user->%s".

The problem isn't a bug in any one call. The app simply logs through a private helper instead of Timber, which the framework already uses. Output from the two paths can't be controlled together. A release build that plants no debug tree would still get whatever Logger does.

I'm replacing the Logger calls one-for-one with Timber calls. debug becomes Timber.d, error becomes Timber.e, info becomes Timber.i, and the generic log becomes Timber.v. Each call keeps its message and arguments, and the logging.Logger import becomes timber.log.Timber. I could have kept Logger and routed it internally to Timber. That would leave two APIs to maintain and no real gain, so I'm calling Timber directly in each class. In the fragment callbacks only the logging line changes. setRetainInstance(true) in onFragmentCreated stays as it is. So does the RefWatcher lookup through IntelligentCache.getKeyOfKeep in onFragmentDestroyed.

There are edge cases. Timber.d applies String.format when arguments are passed, so the existing "%s" and "%d" placeholders keep working. The fragment messages are built by concatenation with no arguments. A fragment's toString() could in theory contain a '%', and Timber probably skips formatting when no args are given, but that is worth confirming for the version we depend on. Timber.e(throwable) logs the stack trace, which should roughly match what Logger.error did. I'm mapping Logger.log to verbose because it seems to be the lowest-level call; that is a guess about its intent. Whether anything shows up at all now depends on a Timber tree being planted. The application setup probably already plants one through the framework's lifecycle hooks, but I still need to check that. More files than the ones I've listed use Logger, so I'll search the project for every import of logging.Logger. Once nothing references it, the helper can go.

A test should check that a lifecycle callback on a fragment produces a debug-level Timber entry with the fragment string and callback name. A planted test tree that records calls is enough for that. It should also check that the catch paths, such as the date parse failure in ScoreHistoryAdapter, hand the exception to Timber at error level. ScoreHistoryAdapter should still return "无效的时间" in that case.